The live TV screen test does not show what a viewer would see. On the emulated device, audio output counts every frame as played the moment it is written, so the player empties its buffer at once. Its position leaps forward, then it sits buffering at the live edge. The present check, position past a few seconds, passes without the stream ever really playing on. The test should show the live stream keeps playing in real time. It should also check that each tab title (live TV, shows, videos) shows whole beside Back, not cut or wrapped out of sight.

Today `playsLive` waits until the player's `getCurrentPosition()` passes 8000 ms. It then checks that the current media item is an `.m3u8` stream and that it is live. That condition looks strong, but under Robolectric it proves little. The stock `ShadowAudioTrack` reports every written frame as already played, so the renderer's clock races through whatever has been loaded. Position can jump past eight seconds almost at once. After that the player reaches the live edge, waits for more segments and sits buffering. The check passes on a player that has stopped playing.

The root fix belongs in the audio track. I want a shadow whose playback head moves with the host clock at the track's sample rate, from `play()` until `pause()`. It starts from the frames played in earlier runs and never goes past the frames actually written, which is the value the parent shadow returns. `pause()` has to bank the frames played so far and stop the run. `flush()` resets the count and, if still playing, restarts the run from now. Otherwise a seek or track change would leave a stale head position. I register it through the class `@Config` shadows, so every test here hears audio paced like a device's. Slowing down the looper or only tuning the threshold would still leave the player draining its buffer instantly.

Once playback is paced, position alone is the wrong measure for a live stream. `getCurrentPosition()` is relative to the current window, and on a live HLS playlist the window slides forward as segments roll off. So position can stall or even fall while playback is healthy. I measure played time as the position plus the window's `getPositionInFirstPeriodMs()`, taken from `getCurrentTimeline()` at `getCurrentMediaItemIndex()`. That sum only grows as the stream plays on. The check becomes: wait for `isPlaying()`, confirm the `.m3u8` item and liveness, note the played time, then wait until it has grown by more than 3000 ms. Finally `isPlaying()` must still be true, which rules out a player that advanced and then fell into buffering.

The second gap is the tab titles. The test already waits for the section videos to appear, but never checks that each title reads whole beside Back. I add a helper to `MidGen` that takes the view's global visible rect. It requires the measured text width to fit within the smaller of the shown width and the view's width, less the total left and right padding. That catches both clipping by a parent and wrapping within the view. Measured widths mean nothing in the legacy graphics mode, so this test runs under `@GraphicsMode(NATIVE)`.

The titles come from the activity's `getNameLiveTv()`, `getNameTVShows()` and `getNameVideos()`. Those texts probably depend on the channel's language info that picking a channel stores. So before opening the screen, the test calls `Util.storeLanguageInfoInPreferecnce(midGen.app)`, letting the titles carry real words rather than empty or default ones. I should still confirm what those getters return before this setup.

Edge cases: the head-position cast to int is fine for test durations. `play()` must not restart the run if it is already running, or the clock would reset mid-play. The test should pin down three things: played time grows with the clock by a few seconds, the player is still playing afterwards, and the page stays on tab 0 because the stream has not ended.